The PDF fragment can show a document, but it gives the host app no way to let the user create annotations. No tool can be switched on so that touches on a page make ink, shapes, lines or image stamps. An annotation added from code doesn't show until the page happens to redraw. The app also can't learn when the visible page changes, for example to update a toolbar.

We want the fragment to offer three things:
- enter and exit an annotation creation mode with a chosen tool, refusing tools the configuration doesn't allow;
- add an annotation to its page and see it drawn;
- register listeners that hear about page changes.

Today the fragment wires up the document view through `viewCoordinator`, keeps an optional page-touch listener, and registers drawable providers. Nothing in it knows about annotation tools. The new framework classes drive the annotation tools on the pages: `AnnotationModeController`, the handlers behind it, `PolylineAnnotationCreator` and `BaseAnnotationHandler` for stamps. The controller takes a `PdfFragment` and a `DocumentView`. The fragment is the public surface, so it has to own one controller and hand it the document view.

I create the controller lazily, on the first `enterAnnotationCreationMode`, inside `viewCoordinator.runWhenReady`. That way the `DocumentView` it needs already exists. It also means a call made before the views are ready is queued rather than dropped. Creating it eagerly in `onCreateView` would be the obvious alternative, but most fragments never enter the mode, so there is no reason to pay for it. Calling enter again just switches tools, because the controller detaches the old handlers before attaching new ones.

Before anything else, enter asks `ServiceLocator.getTextStates().canUseAnnotationTool(configuration, tool)` whether the tool may be used. If not, it logs a warning under the fragment's tag and returns without touching the view. The caller gets no exception, which matches the documented "otherwise nothing happens". Exit only forwards to the controller when one exists, so calling it early is harmless.

The lifecycle is the edge case I care about most. The controller holds the `DocumentView`. In `onDestroyView`, before the coordinator's views are cleared, I exit the mode so the handlers save what they made, then null the controller. A later enter then builds a fresh controller against the new view instead of a stale one.

For `addAnnotationToPage`, I add the annotation through the annotation provider asynchronously, observe on the main thread, and call `pageUpdatedDispatcher.notifyPageUpdated` with the annotation's page index so the page redraws. With no document loaded it returns quietly. The signature takes `selectAnnotation` and the doc comment promises selection, but this method doesn't act on the flag. Whether selection happens elsewhere still needs a look before I rely on that comment. Errors from the add are left to `CompletableCallback`'s default handling, which probably also deserves a check.

Page-change listeners get a plain list plus add and remove methods. Dispatch subscribes to `Events.OnPageChanged` on the event bus on the main thread, right after the theme configuration is parsed. When a document is loaded, it calls `onPageChanged(document, event.pageIndex)` on a copy of the list, so a listener may remove itself during the callback. I don't keep the subscription's disposable. That is worth checking against the event bus's lifetime, since it lives as long as the fragment.

Tests should pin down four things:
- entering with a disallowed tool leaves no controller and logs instead of throwing;
- entering before the view is ready still takes effect once it is ready;
- switching tools and destroying the view both end the previous handlers;
- a page change reaches every registered listener, including one that unregisters itself mid-dispatch.

An added annotation should trigger a page update for its own page index.